Inside the drawing of `OriginIcon`, the local colour names are confusing. The Madani dome's green is held in a variable called `ink`, which suggests a dark outline or text colour rather than the green of the dome, door and band. There is also a local `gold` that only repeats the shared `Gold` colour. Someone reading or adjusting the icon has to keep these aliases in mind. I want the locals to say what they are and the gold to be referenced directly, with the rendered icon unchanged pixel for pixel.

Right now `OriginIcon` defines four local colours before drawing: `gold`, which is only a copy of the shared `Gold`, then `ink` as `Color(0xFF2E8B57)`, `stone` and `rock`. In the madani branch, `ink` fills the dome path, the door rectangle and a 0.6-alpha band under the dome. `gold` draws the finial line and the circle above it. In the Meccan branch, `gold` fills the belt and the door and, at 0.5 alpha, the thin outline stroke. So `ink` is really the green of the Madinan mosque, and nothing about it is ink-like. The `gold` local adds a second name for a value that already has one.

The problem is only about reading the code. A maintainer who sees `drawPath(dome, ink)` in the same function as `drawRect(rock, …)` could reasonably guess `ink` is a near-black, and changing "the ink" would then quietly recolour the dome. Likewise, if someone later gives the local `gold` a tweak, it would drift from `Gold` with no hint that the two are supposed to match. Renaming the green to `domeGreen` describes what it paints. Using `Gold` directly at every call site ties the icon to the shared colour and removes the alias.

I also considered keeping `gold` and just renaming `ink`. But the alias does nothing: it has the same value and the same scope, and `Gold` is already reachable inside the Canvas lambda, as the initialiser shows. Removing it is simpler. Another option is moving `domeGreen` out to a file-level constant next to `Gold`. I'd rather not widen its scope: it is used only here, and `stone` and `rock` stay local too, so keeping the colour values local stays consistent. `stone` and `rock` already say what they depict, so they keep their names.

This is a pure rename, so I have to make sure every use is caught and nothing changes meaning. The `ink` uses are the alpha-0.6 band, the dome path and the madani door. The `gold` uses are the finial line, the finial circle, the belt, the Meccan door and the 0.5-alpha outline. Each `.copy(alpha = …)` call must keep its alpha value. I also need to check that no other local or parameter called `domeGreen` exists in the function, and that the name doesn't collide with anything imported. Since no other code file changes, callers of `OriginIcon` keep its current parameters and nothing outside needs updating. The geometry comments (peak height, finial radius, base at 0.9h) still describe the same coordinates.

For testing, a screenshot or pixel comparison of `OriginIcon` for both `madani = true` and `madani = false` is enough to show the rendering hasn't changed. Key pixels worth sampling are the dome interior, which should be 0xFF2E8B57, the finial and the Meccan belt, which should match `Gold`, and the translucent band and outline, which should keep their blended alpha. If there are no existing snapshot tests, the code compiling and a visual check in a preview cover a rename of this size.